The content summary adapter in the restore screen is hard to read and review. It hard-codes bare numbers where Android framework constants exist: view visibility values, the shared-preferences mode, and the API level that gates the row animation. Anyone changing the group or child row binding has to remember that 0, 4 and 8 mean visible, invisible and gone, and that 24 is Nougat. The wanted result is code whose intent reads directly from the framework names, with exactly the same runtime behaviour. This matches the same readability cleanup across the rest of the project.

The adapter binds two kinds of rows. getChildView inflates a layout, reads the RESTORE_DETAILS preferences with mode 0, and reveals an error status text view by calling setVisibility(0) in several places, including partial restores, category status strings and stop reasons. The group binding drives a progress bar, a status image, a type image and a row that can carry an animation. Along the way it calls setVisibility with 0, 4 and 8, reads RESTORE_PREF_CATEGORY_STATUS with mode 0 twice, and checks Build.VERSION.SDK_INT >= 24 before using the frame animation drawable.

Nothing here is functionally broken. The problem is legibility. A reader has to translate each literal to know whether a view is hidden but still takes up space, or is removed from the layout entirely. That difference matters in this code. The pending contact-like branch makes the bar and icons INVISIBLE so the row keeps its geometry, while the normal branch sets the row to GONE. The numbers hide that intent, and a slip such as 4 where 8 was meant would be easy to miss.

The approach is a one-for-one substitution with the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; Context.MODE_PRIVATE for the preference mode 0; and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so the bytecode should be equivalent. I am deliberately not extracting helper methods or caching the SharedPreferences lookups, even though the repeated getSharedPreferences calls on every bind suggest it. That would change structure and call timing, and it belongs in a separate change. The opaque-black text colour, -16777216, already has a comment, and I leave it as it is to keep this pass limited to the constants named above.

Edge cases are only about getting each mapping exactly right. The comparison operator must stay >= so the animation branch still starts at API 24 and older releases still get the static drawable. Each visibility literal must map to its true constant and not to something that merely reads plausibly. In particular, the isRotating paths that hide statusImage use INVISIBLE, not GONE, and the row in the in-progress and not-in-progress branches uses GONE. The "restore_end" check and the "pending" check keep their string defaults, "NO" and "NA", unchanged.

The same cleanup is happening across other classes in the project. RestorePrefsListener uses VERSION_CODES.O, Mct uses KITKAT, and Mct's launch flags become the OR of FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in place of 872415232. OTGManager and DB use N, contentListFragment uses JELLY_BEAN_MR2, RestoreManager's target-SDK check uses O, and IosOtgRetrieveBackup uses GINGERBREAD and DONUT. In this file I only need the View, Context and Build imports, which are probably already present given the existing code; I should confirm that.

For tests, I would pin the observable visibility state rather than the source form. A Robolectric-style test would bind a group whose category is contact-like with the "pending" status and check that the progress bar and both images are INVISIBLE and the row is VISIBLE. It would bind a normal category and check that the row is GONE and the bar and type image are VISIBLE. It would also run at API levels on both sides of 24 to confirm which background drawable is chosen. For child rows, a stop reason of 0 or more should leave the error status view VISIBLE.